The food module no longer compiles. In the in-memory food gateway, the cafe lookup and upsert, clear, and the cart operations (add, increase, decrease, remove) are marked as overrides, but the local gateway interface it implements probably no longer declares them, so the compiler rejects them as overriding nothing. I want the build green again with the gateway behaving exactly as it does now: the same cart rules, the same cafe handling, and the same clear semantics. Callers that reach these operations on the concrete in-memory gateway must keep working.

InMemoryFoodGateway implements FoodLocalGateway and keeps its state in flows: cafes, state, cartItems and items. upsertCafe replaces a cafe with a known id in place and appends an unknown one. getCafe returns the first cafe matching the id. clear nulls state and empties cartItems and items but leaves cafes alone. addItemToCart ignores the incoming count, adds one unit to a dish already in the cart and starts a new dish at 1. increase delegates to addItemToCart. decrease lowers the count and drops the dish at its last unit. remove takes the dish out. Every one of these is marked override.

The compile errors come from that marker. The interface probably no longer lists these members, much as FoodRepositoryImpl is also losing its overrides against FoodRestGateway. I could put the declarations back on FoodLocalGateway, but the interactor already reaches these operations by casting foodLocalGateway to InMemoryFoodGateway, and it reads its items flow directly. So the concrete class is the real contract. The smallest fix is to drop override and keep each method as a plain public member with an unchanged signature and body. The class still declares that it implements FoodLocalGateway, so whatever the interface does declare must still be met. I need to check that.

The risk is any caller that holds only the FoodLocalGateway type and calls, say, getCafe or addItemToCart without a cast. That call would stop compiling. I need to search for such uses and route them through the concrete type, as FoodInteractor does. Test doubles or fakes of FoodLocalGateway that implement these methods with override would break in the same way and need the same edit. The suspend methods keep their withContext(Dispatchers.Default) wrapping, so threading does not change.

Tests should pin down the behaviour through the concrete class. An upsert with an existing id keeps the cafe's position, and one with a new id appends it. clear leaves cafes in place while emptying the cart and items and nulling state. Adding a dish twice gives a count of 2 whatever count was passed in. Decreasing a dish at count 1 removes it. Removing a dish that is not in the cart leaves the cart as it was.